The bonus (red packet) request helper in the lottery package has misleading method names. Recording a grab is called loadCategory, using a bonus is loadNearby, and the balance is loadBanners. Callers and callback docs are hard to follow. The helper and its methods should have names that say what each bonus request does, so presenters, dialogs and activities read clearly.

The lottery DataLoader holds one static method per bonus request, each under an unclear name. loadCategory grabs a red packet, loadHomeData fetches the share/activity info, loadPagedList fetches a page of bonus records, loadBanners fetches the member's balance, loadDetail reports a share, and loadNearby uses a bonus. There is also a presenter named DataLoader in another package, which calls the lottery one by its full name. That makes the clash worse. I'm putting these methods into a class named for the domain, BonusApi, with names that match what each one does. The URLs, RequestManager get versus getSilently, NoticeApi for useBonus, and the callback wrappers stay exactly the same. I'm not adding thin aliases. Keeping the old names around would keep the confusion.

Every call site has to switch, and so do the callback interface Javadocs that point to the old names. In this presenter, loadRecords now calls BonusApi.loadBonusRecords with the same page and rows. The rest of the project still needs a check for any leftover DataLoader.load* references in the lottery package. A test only needs to confirm that each method still builds the same URL and still hands results to the same callback.